The snackbar timeout code in the Google sign-in completion listener uses bare numbers. It checks the API level against 29 and passes 1, 2 and 4 as content flags to the accessibility timeout call, so readers must rely on a comment to know what they mean. I want this written with the platform's named version code and accessibility flags, with the timeout behaviour left exactly as it is.

Right now, when the snackbar's duration isn't -2, the code does one of two things. On SDK 29 and up it asks snackbar.r for getRecommendedTimeoutMillis with flags 1 | 2, plus 4 when snackbar.s says the snackbar has controls. Below 29, if there are controls and touch exploration is on, it sets the duration to -2. A comment explains what the literals mean, but the literals can drift away from it. Build.VERSION_CODES.Q equals 29, and FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS on AccessibilityManager equal 1, 2 and 4. So I can swap in these names without changing behaviour, import AccessibilityManager, and trim the comment so it no longer spells out the numbers. I'm keeping the -2 sentinel and the pre-Q branch as they are. The obscure field names h, r and s stay too, since renaming them belongs somewhere else.

The notification service needs the same kind of cleanup: Notification.PRIORITY_MAX in place of 2, and the declarations folded into their assignments. Any test should confirm the flags sent on Q and above are the same as before, with and without controls. It should also confirm that older versions still fall back to an indefinite duration when there are controls and touch exploration is on.